Every web API call that answers in the envelope (a response plus an error field) repeats the same code by hand. Each one builds a Gson TypeToken for Response of its type, wraps the listener, logs the error with a hand-typed label, and passes on the inner response or null. This boilerplate is copied across the request classes and a couple of screens, and it can drift between them. Callers should only have to name the type they want back. Failures and API errors should still reach the listener as null and still get logged.

Today EventUpdatesCall.doAsyncGet builds its URL and then calls WebApiClient.doAsyncGet with an anonymous TypeToken of Response<EventUpdatesResponse>. It wraps the caller's listener in another listener. That wrapper logs result.error through XLog.w with the label "event updates:" and hands on result.response, or null when the result is null. EventInfoCall, UserGetLikesCall, the news article screen and the feed fragment each repeat this pattern with their own types. Anonymous TypeTokens are needed only because the generic type must survive erasure. If I build the parameterized type at runtime with TypeToken.getParameterized(Response.class, responseType), one helper in WebApiClient can take a plain Class such as EventUpdatesResponse.class or LikeFromServer[].class. It can also do the logging and the unwrapping in that one place.

I am putting the helper in WebApiClient, not in a base request class, because the two UI callers hit WebApiClient directly and need it too. The log label becomes the URL instead of a hand-written name. That message is less tidy, but it identifies the call with no extra parameter. The behaviour otherwise has to stay the same. A null result still yields null, and an error still yields whatever result.response holds, which is probably null. UI callers that logged result.error themselves now drop it, because the helper already logs it. Once the wrappers go, the local `final` on the listeners, the Response imports and the TypeToken imports all become unneeded. A test should check three things: a successful envelope delivers the deserialized response, an error envelope logs and delivers null, and array types such as LikeFromServer[] deserialize correctly.